Push notifications received through Firebase messaging never appear on devices running Android 8.0 (Oreo) or newer. Without a notification channel the system silently drops them. Users on recent Android versions need to see these message notifications, and devices on older versions must keep showing them exactly as they do now.

Right now showNotification in MyFirebaseMessagingService builds the notification with Notification.Builder(applicationContext) and posts it through the NotificationManager. From API 26 on, every posted notification has to belong to a channel. The single-argument builder produces one with no channel, so Oreo and later discard it. The fix is to register a channel and hand its id to the builder. Below API 26 neither the channel class nor the two-argument constructor exists, so both steps go behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, and older devices keep using the old constructor.

I'll keep the id in a companion constant, CHANNEL_ID, so the channel and the builder can't drift apart. I create the channel inside showNotification each time, using IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id does nothing harmful, so I don't need a separate setup step in the Application class. NotificationCompat would remove the version branch, but the class already uses the platform Builder, and I don't want to pull in a new dependency just for this. A test should check that a notification posted on API 26 or higher has the channel id set and is actually shown, and that older APIs still build without a channel.